When the system recreates the purchase contract filter dialog, for example after a configuration change or process restoration, tapping its confirm button crashes the app. The button should close the dialog normally in that case rather than crashing, even though no listener is available to receive the chosen filters.

The confirm button's click handler in PurchaseContractFilterDialog reads the keyword from mBinding.editText, trims it, calls ensureClickListener.ensureClick with keyWords, state, employeeGsId, signTime, endTime and startTime, then dismisses. The comment assumes ensureClickListener is always set before the tap. That holds when the caller builds the dialog, but a fragment the system recreates is built through its no-argument path. The listener is probably assigned only by the caller, so after recreation it is null and the call throws a NullPointerException.

I guard the call with a null check and still call dismiss() either way. The user's selection is lost in that case, but a recreated dialog has nowhere to deliver it. Persisting the listener across recreation would mean reworking how callers attach to the dialog, which is a larger change. I also update the comment so it no longer claims the listener must be set. A test should recreate the dialog without setting a listener, tap confirm, and check that it dismisses without crashing. It should also check that when a listener is set, it still receives all six values.